In WBChar, several error paths declare local variables whose names are the same as their types. One is `SQLException SQLException`, and a caught exception is named `UnsupportedEncodingExceptionException`. These names make readCharacterStream, readUnicodeStream and writeString harder to read, and they confuse a reader about whether a name refers to a class or to a variable. The request is to give these locals conventional short names. Each path must keep the same exceptions, error codes (5005, 7502) and Monitor trace output, so callers see no change in behaviour.

In readCharacterStream and readUnicodeStream, the catch for UnsupportedEncodingException binds the exception to a long name, `UnsupportedEncodingExceptionException`. The body never uses it. It then builds a WBSQLException(5005) into a local typed and named `SQLException`, logs the MT_EXCEPTION trace and throws that local. writeString follows the same pattern with code 7502 when the input is not a single non-null character. Java accepts a variable named like its type, but inside that scope the name points to the variable, not the class. That is confusing to read and easy to break.

I'll rename the caught exception to `ex` and the constructed one to `e` in all three places. I considered a wider cleanup, such as chaining `ex` as the cause of the SQLException or merging the duplicated throw blocks into a helper. Either would change behaviour or structure beyond a readability fix, so I'm leaving them out. The Monitor.println calls, their message strings, the error codes and the control flow stay exactly as they are. The `e` name doesn't clash with anything else in these catch blocks or in the if-block in writeString. I should still check nearby methods in the file for any other `SQLException SQLException` locals that would fit the same rename.

No new test is strictly needed. The build should compile, and any existing tests that expect error 5005 from the stream readers, or 7502 from writeString when given a multi-character string, should still pass unchanged.